Three faults show up in the GameStage screen. First, the curtains that open a stage are sometimes not reset to mid-screen: if they overshoot the edges instead of landing exactly on them, the next intro starts with them already open. Second, the scrolling background can show a gap or seam when a copy wraps. Third, only one walker's orbs can hurt the hero, so orbs fired by the other walkers pass through him harmlessly. I want the curtains rearmed whenever they have fully opened, the background to scroll without seams, and every walker's orbs to damage the hero.

The curtain reset fires only when topCurtain is exactly 0 and bottomCurtain is exactly GameUtil.screenHeight. The curtains move by steps, so they can probably step past the screen edges rather than land on them. When that happens the equality fails, the curtains stay open, and the next stage intro has nothing to close. Testing with at-or-past, meaning topCurtain <= 0 and bottomCurtain >= screenHeight, keeps the meaning "fully open" and covers the overshoot. The similar fade and blind resets in the other stage classes need the same fix, along with the comments that describe the condition.

The background keeps two copies, scrollY1 and scrollY2, meant to sit 320 px apart. When one copy reaches 320 or more, it is set to a fixed -320. The copy usually crosses 320 at some value above it, by up to the scroll step, and the other copy has moved on by the same amount. So the fixed -320 leaves the two copies slightly more than 320 apart, and a thin strip goes uncovered. The error recurs with every wrap.

I could clamp the scroll step so the copies land exactly on 320, but that ties the fix to a speed. Placing the wrapped copy at 320 above the other one, scrollY2 - 320 or scrollY1 - 320, keeps the spacing exact at any speed. The immediate redraw at the new position stays as it is, and the other scrollers get the same change. A test could scroll at a speed that does not divide 320 and check after many wraps that the two copies still differ by exactly 320.

The orb check runs only over walkers[1]. The damage handling itself looks right, so I wrap the existing body in a loop over every entry in walkers and leave the per-orb behaviour unchanged. A hit orb is hidden, so it cannot hit twice. A test should place an orb from a walker other than index 1 on the hero and confirm that baseY drops by 3 and level resets to 0.